In the second screensaver-style dialog, a user who isn't logged in picks a style and then logs in. Afterwards the app just confirms whatever banner page happens to be current. Instead, once login succeeds, the user should land on the picture upload page, so they can edit the pictures for that style right away.

Right now, inside ScreensaverTypeVideoDialog2, the login path ends in a Consumer callback. When it receives true, it calls chooseScreensaver(binding.banner.getCurrentPager()). Its comment explains that the page is read again after login, so the item confirmed is whatever is current then. For this style that is the wrong result, because the user needs to supply pictures before anything is worth confirming. So on success I'll stop confirming and open the upload page instead. The dialog should reach it through the app's existing jump mechanism: JumpLauncher.startActivity with a JumpConfig built from the "music://upload" route, using getContext(). That keeps routing central rather than naming a concrete activity class here. The failure branch stays as it is, since nothing happens there when aBoolean is false.

Two things still need a look. First, whether the upload page needs to know which style was chosen, because the route carries no parameters. Second, whether the dialog should dismiss itself before the jump. A test should check that a successful login opens the upload route and does not call chooseScreensaver, and that a failed login does nothing.